Several screens only answer a tap on the second touch on a real device: for example, a date field whose calendar does not open at the first touch. The tests press buttons with performClick, which skips real touch handling, so they pass anyway. The time category editor's Save step should be driven by a real tap on the visible Save label, like the fixes elsewhere.

The time category test presses Save twice: once with empty fields, where nothing may be stored, and once after the name and rate are filled in, where the activity must finish and store "Crane work" at 27.5. Each time it calls performClick on tv_action_right and then idle(). performClick goes straight to the click listener. It never passes through a touch event, so focus and touch-mode behaviour, which make some views need two touches on a device, are never exercised. I want both presses to go through the MoreMenuTest.tap helper, which delivers a tap to the activity's window. The other tests I am converting use the same helper, so the suite drives touches one way. That helper probably idles the looper itself, so the separate idle() calls can go; I still need to confirm that.

I find the button by its visible text, the R.string.Save label, using ExpenseScreens.withText on the decor view, not by tv_action_right. That way the test taps what a user sees. The Thread.sleep(510) stays, because the title bar ignores a second tap within 500 ms, and a real tap still hits that guard. The assertions stay as they are: an empty save leaves the query empty, and a filled save finishes the activity with the right name and rate.